The SMS reply tests re-run app startup by hand in setUp, repeating work the app's own start should already do for each test. The Google Voice timeout test also expects a toast the app does not show when the server never answers. I want these tests to rely on normal startup and to check what actually happens on a silent server: the dialog stays open for the full wait, then closes with the real error toast.

Right now setUp clears Prefs.appContext, calls Prefs.initPrefs, closes and reopens AppInitializer and calls DBProvider.initUris, and only then registers the StandInProvider for "sms". Other test classes repeat the same sequence. My reading is that the application's own start already does this for each test, which makes the manual resets redundant and lets them hide startup bugs. I still need to confirm that the app's startup calls DBProvider.initUris, and that nothing left over in Prefs.appContext carries from one test to the next. If both hold, setUp only needs the application handle and the provider registration, and the unused DBProvider import can go.

The silent-server test idles 15 seconds and then expects "Google Voice did not answer: message not sent". That is not the app's behaviour: on this path it shows "Error: SMS not sent". I also want the test to check when the dialog closes, not just that it closes at some point. So I idle 14 seconds and assert the dialog is not finishing, then idle one more second and assert the toast text and that the dialog is finishing. This catches a timeout that fires too early and also the wrong message. The silent socket is still closed at the end.